The fly-to-cart animation in the home market fragment uses placeholder names like imageView2, bitmap1 and bitmap2. These make it hard to tell the source view from the flying copy, or the drawing-cache bitmap from its copy. Rename them so the code says what each holds. Behaviour must not change.

Right now startFlyAnimation builds a new ImageView sized flyImageSize with RelativeLayout params, because it gets added to rl_con. It turns on the drawing cache of the tapped imageView and takes the cached bitmap. It copies that bitmap with Bitmap.createBitmap, turns the cache off again, and puts the copy on the new view before calling animateToCart. The numbered names hide the one subtle point the comment explains. Disabling the cache destroys the cached bitmap, so the flying view must show the copy. Names like cachedBitmap and bitmapCopy make that obvious, and flyView separates the moving view from the source imageView.

This is a pure local rename. The order must stay exactly as is: copy first, then disable the cache. I won't touch animateToCart's signature, only the argument names at the call. Similar unclear parameter names in a few listener callbacks elsewhere (iconDeleteImage, onThumbPictureClick, onCookSupportClick) get the same treatment. No new tests are needed beyond confirming the fly animation still shows the product image.